Several helper classes have clumsy local names and needless temporaries: a byte buffer named like a string builder, a dead `-1` initializer, single-use locals. The code should read cleanly without changing behaviour, so later maintenance is easier.

In ZipExtractor, `exists` stores the result of `zf.getEntry(entry)` in a local only to compare it with null, so I can return the comparison directly. The method that reads an entry into a String gathers bytes in a ByteArrayOutputStream called `sb`, which suggests a StringBuilder. That name is misleading, because the comment explains that the whole point is to collect raw bytes and decode them once with the platform default charset, so a multi-byte character split across a 4096-byte boundary stays whole. Renaming it to `bytes` makes that intent plain. The `read = -1` initializer is dead, since the loop condition assigns `read` before any use.

This is a pure cleanup. The buffer size, the single `toString()` decode and the close in `finally` all stay as they are. The sibling helpers get the same kind of tidying. Existing tests should keep passing. A test worth having checks that a UTF-8 multi-byte character straddling the 4096-byte mark comes back intact.